The LearningParams builder names its setters setPrefix and setRoom, yet callers put the account id and auth token into them. Anyone reading the player's course-start code is misled about what these values are. The setters should be named for what they actually carry.

When a course is started from the index button, the player builds LearningParams by passing getAccountId into setPrefix and getAuthToken into setRoom. LearningUrlParser does the same thing with the network name and auth token. The builder names describe a URL prefix and a room, but the values are an account id and a token. The comment above the builder call repeats the old meaning too. I want to rename the two builder setters to setAccountId and setAuthToken. The stored fields and the getters getPrefix and getRoom can stay as they are, so serialized LearningParams objects keep their field names and old saved data still loads.

Because the setters are renamed, every caller must change with them. That includes the copy constructor in LearningParams, which should read through the new getters, and the migration paths in AirSearchDialogFragment and AirSearchFragment. There are probably more call sites, and I'll search for all of them. Here I also fix the comment so it names the account id and the auth token. A test should check that a value given to setAccountId comes back from getPrefix, and that a value given to setAuthToken comes back from getRoom.